The QR code analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That repeats setup work on every frame and never releases those clients. The analyzer should keep using one scanner client for the whole time it is analyzing, so that scanning stays cheap while the preview runs. Detection behavior must stay the same: QR codes only, with the same callback.

Right now `analyze` builds a `BarcodeScannerOptions` limited to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient(options)` inside the `image.image?.let` block. It then runs `process` on the `InputImage` and attaches a `MultiTaskCallback` that forwards the barcodes and rotation to `onQrCodesDetected`. A new client per frame is wasteful, and ML Kit clients are meant to be reused. I'll hold a nullable `BarcodeScanner` field on the analyzer and create it lazily on first use. Then `analyze` takes the cached scanner, or builds one from the current options and stores it. The options stay built inside `analyze` for now. They are constant, so building them once from the first frame gives the same result, and I'll update the comment to say the client comes from the first frame's options. A `by lazy` property would also work. Keeping the options construction where it is makes this a smaller change.

Edge cases: `analyze` probably runs on CameraX's single analyzer executor, so the unsynchronized field should be fine, though I should confirm how the executor is configured. Frames where `image.image` is null never create the client. I'm not adding a `close()` on the scanner here. Whoever owns the analyzer's lifecycle still needs a look. A test should check that several frames reuse one client and that QR results still reach the callback.